The usage statistics screens describe the same counters (URLs crawled, crawls started, total crawl time, largest crawl) through two separate types. Some parts use the older counter type from the stats.counter package, others use UsageStat, and each names its storage key and display label differently. Two definitions of the same key can drift apart. Then the dialog, the window, the quirks summary and the panel would read different entries, and saved totals would seem to vanish. I want every part of the usage UI to use UsageStat as the single source of these counters, with the labels and stored totals users see today left as they are.

At present UsageStatsPanel builds its six metric cells from UsageStat. It takes the storage key from id() and, for the first two plain counters, the cell title from getLocalizedName(). UsageStatsWindow also reads id() to sum persistent and live counts. UsageStatsDialog and CrawlQuirks instead import constants from UsageCounter in the stats.counter package, and CrawlQuirks calls getKey() on them to get the storage key. So one concept has two enums and two naming schemes, and the keys agree only by convention.

I want all of these callers on UsageStat, with one accessor for the storage key, key(), and getKey() for the text passed as the counter's caption. The panel, window, dialog and quirks code all move onto that pair. I could leave both types and add cross-checks, but that keeps the duplication that causes the drift. Any other UsageCounter users in the project still need a look before that type can go.

The risky part is the storage strings. Persisted counts are looked up by key through getOrDefault, with a missing key counting as zero. So if key() returned anything different from the old id() or getKey() for any constant, stored totals would silently reset to zero. The panel's ratio metrics would also change, since both divide by those counts. The caption side needs the same care. The cell titles and the dialog's label for URL_CRAWLED now come from getKey() instead of getLocalizedName(), so I have to confirm that getKey() returns the translated caption rather than the raw storage identifier. Otherwise users would see internal ids as headings. The cells that already use Messages.translate keep their titles.

A test should pin down, for each of CRAWL_STARTED, URL_CRAWLED, TOTAL_CRAWL_SECONDS and LARGEST_CRAWL_SIZE, that key() equals the string used before. It should check that getKey() yields the same caption the UI showed before. It should also check that a map holding the old keys still produces the same summed counts in UsageStatsWindow and CrawlQuirks.